The order confirmation screen still uses the app's own utils.ConvertUtils and utils.ToastUtils, while the rest of the project is moving to the shared utility library. Its order-list update callback also names its argument targetType, even though it carries an order number. It should match the new base classes and say what it sends.

ConfirmOrderActivity imports ConvertUtils and ToastUtils from the local utils package. The new base classes in ui.base.clean and ui.base.standard already use com.blankj.utilcode.util.ToastUtils. So I switch both imports in this activity to the blankj versions. The call sites probably keep the same method names, but I still need to check every ConvertUtils and ToastUtils use here against the library's signatures before I drop the old classes. AppUtils and GlideApp stay on utils for now.

updateOrderList(String targetType) posts a sticky MessageEvent with code 17 carrying that string. From how the value is used, it is an order number. I rename the parameter to orderSn to make that plain. Behaviour does not change: the same value is posted as a sticky event with code 17. A test should check that a sticky event with code 17 and the given order number still reaches the order list subscriber.